Several fragments cast values to the type they already have, such as the Activity's window manager, the first entry of a typed query result list, and inflated views. These casts are clutter and draw lint warnings. They should be removed without changing behaviour.

In HomePagerItem1, getActivity().getWindowManager() already returns a WindowManager, so the cast to WindowManager adds nothing. Likewise, list.get(0) is cast to DailyMessage although the list is probably already typed with that element. NewWeightFragment has the same pattern. queryForFirst() on the typed HealthTrack DAO is cast to HealthTrack, and inflate(...) is cast to View even though it returns a View. These are redundant casts, and the plan is simply to drop them. The casts that narrow, such as findViewById to LinearLayout, have to stay.

I still need to confirm that list is really declared with a generic DailyMessage type. If it is a raw List, removing that cast would break compilation. The same check applies to getHealthTrackDao() being a typed Dao. No runtime behaviour changes, so a clean compile and the existing screens behaving as before are enough to pin this down.